The fragments that fetch tagged content use unclear local names such as `rebd` for the JSON request body. This makes the request-building code hard to read and review. Give these locals descriptive names across the fragments, and leave the requests and their behaviour exactly as they are.

In ZxiuFragmentContent the request code builds `bodyStr` by string concatenation, wraps it in a RequestBody stored as `rebd`, and passes that to `getFengGe(url, rebd)`. The name `rebd` says nothing. The sibling fragments have the same habit: FangAnFragContent also uses `rebd`, along with a misspelled `conntent`. ShouYeFragConetnt uses `rebd` and calls the request object `json` while the serialized string is `value`. The ZXiuFragment and ShouYeFragment loops use `i` for a title string.

I'm choosing a plain rename, `requestBody` here, so all the fragments read the same way. I considered pulling out a shared helper for building the body, but that would change structure, and I only want clarity right now. Because the rename is local, only the declaration and its single use in the `getFengGe` call change, and the URL, payload and observer chain stay untouched. No new test is needed. Compiling is the check, along with confirming that requests still return the same data.